CustomTextView reaches into AutofitHelper through one-letter members: fields a, c, d, e, f, g, i and j, and methods a(), c() and d(). Nobody reading the view can tell which field is the minimum size, which is the precision or which method refits the text without opening the helper and checking its comments. That makes every change to the sizing code risky. The helper and the view should speak in plain names for the text view, text size, max lines, min and max text size, precision, the fitting flags, the listener list and the enabling, min-size and refit actions. Behaviour must stay exactly the same.

Right now CustomTextView sets up an AutofitHelper and then works on it almost entirely through bare letters. In the constructor it reads helper.e as the starting minimum size and helper.g as the precision. It calls helper.d(0, minTextSize) and, when the styled precision differs, assigns g and calls a(). It then calls c(sizeToFit) and adds itself to the list j, creating that list if it is null. The setters follow the same pattern: setMaxTextSize converts SP to pixels using helper.a's context and writes f, setLines and setMaxLines compare against and write d, and setTextSize checks the flag i before copying the new size into c. The helper's own doc comment has to spell out that e is the minimum, f the maximum and d the lines, which shows how poorly the names carry meaning.

The cause is just naming. The helper's fields and methods have meaningless identifiers, and the view uses them directly. The field comments inside AutofitHelper already say what each one does: c is the text size last given to the view, g is the fit precision, h says whether sizing to fit is on, and i is true while the helper sets the size itself. So I can rename from those comments and from how the methods behave. c(boolean) turns fitting on or off, d(int, float) sets the smallest reachable size, and a() is the refit. I'll name them textView, textSize, maxLines, minTextSize, maxTextSize, precision, enabled, isAutofitting and listeners, with methods autofit, setEnabled and setMinTextSize.

I could wrap the fields in getters and setters, or move the "set then refit if changed" logic into the helper, since the view repeats that pattern in setPrecision, setMaxTextSize, setLines and setMaxLines. That would be a bigger change in behaviour and structure. The fields are public and the view relies on writing them directly. For now I'll keep a straight rename, so that the view's logic stays the same line for line and is easy to check. Consolidating can come later once the names make it readable.

Some details have to survive the rename. In setLines, setMaxLines and setTextSize the helper may still be null, because TextView's constructor can call them before autofitHelper is assigned, so those null checks stay. setTextSize must still skip the update while isAutofitting is true, or a fit would overwrite the recorded size. The constructor's null check on listeners and its precision comparison stay as they are. One oddity remains: the constructor calls setMinTextSize with unit 0 and a value cast to int. I'll keep that unchanged, since this work is only about names.

Beyond this file, AutofitHelper itself needs the same renames in its declarations, constructor, TextWatcher and layout listener callbacks, and setSize. Its class comment should refer to the new names too. Anything else in the project that uses the helper's members probably needs the same update, and I still need to search for those uses. Since the fields are public, the compiler will catch any I miss.

A test should pin down behaviour, not names. It should check that precision and max lines set through the view read back the same through the getters, and that min and max text size set in SP read back converted to pixels. It should check that setSizeToFit(false) restores the maximum size, and that changing precision or lines refits only when the value differs. It should also check that a setTextSize call made while the helper is fitting does not change the recorded textSize.